On the screen for renaming a location, a name the user has typed is lost when the screen is recreated, for example on rotation. The field is refilled with the stored name. The partly typed name should stay in the field after recreation, so the user's edit is not silently thrown away.

The fragment calls setLocationId on every view creation. The view model outlives the view, but each call launches a new coroutine in viewModelScope. That coroutine collects observeLocationUseCase and fills input with the stored name. So after a rotation a second collector starts, emits the stored name again, and overwrites what the user typed. It also leaves two collectors running. I will keep the launched Job in a field and return early while it is still active. That way a recreated view reuses the running load rather than restarting it. If the earlier job has finished, for example after the catch turned an error into InitError, a later call can start a fresh load.

Moving the call out of view creation would also work, but the fragment is where the locationId argument is read. A guard in the view model is the smaller change. The fragment's comment should describe the new behaviour. A Robolectric test should set input to a typed value, recreate the activity, and assert that input still holds that value.